In StageEditor, the field named fpsAccumulator has nothing to do with frames per second. It only gates how often the editor windows are re-laid out below the main menu. The misleading name makes the layout logic harder to follow. The field should be renamed to reflect its actual purpose, with no change in behaviour.

While the project is loaded, the act logic adds delta to fpsAccumulator. When the value exceeds 1/100 s and no scene is loading, the windows below the main menu are laid out and the value resets to zero. The Javadoc already says the field starts far above that threshold, at 3.4028233E32F, so the first act that reaches the layout step places the windows at once. Nothing here measures or reports frames per second, so the name reads like leftover FPS-counter code and invites confusion with refreshTimer. I am renaming it to layoutTimer, which fits alongside refreshTimer.

This is a pure rename. The initial value, the 1/100 threshold, the loadingScene guard and the reset to zero all stay as they are. The field is private, so only the declaration, the increment, the comparison and the reset inside this class need updating, and no other file is affected. A sensible check is that the windows are still placed on the first eligible act and re-laid out once the threshold is exceeded.